When a saved post is opened offline, tapping its comment card should still show that post's comments. They should be read-only, because posting a comment cannot work without a connection. Today this path has no test coverage, so a regression could go unnoticed.

In SavedPostsTest, the offline saved-post flow opens post 15 from the saved list. It then checks the title, the date line and the rendered HTML body. It never exercises the comment card. I want the test to click R.id.commentCard on that post screen and take the next started activity from the Robolectric shadow. The intent should carry comment_post equal to 15, so the comments belong to the right post. It should carry no allow_comments extra at all. Checking that the extra is absent is stricter than checking that it is false, and it matches how the online path probably adds the extra only when commenting is permitted. That needs a look in the post screen code.

This means adding assertFalse to the static imports. The click should happen before the test moves on to the list rows, which it touches afterwards, so the post activity is still in the state the earlier checks saw. I am not changing the existing assertions.